Clean up RemotePrincipal, as part of a wider tidy-up of the AAA code. It spells out fully qualified names such as com.motorola.aaa.AAALogger and java.util.Vector where the short names would do. That makes it noisier and harder to read than sibling classes. Behaviour should stay exactly the same.

Two spots in RemotePrincipal spell out fully qualified names. The logger field is declared and built as com.motorola.aaa.AAALogger, and isMemberOfGroup takes a java.util.Vector<String>. RemotePrincipal probably sits in com.motorola.aaa alongside AAALogger, so the package prefix is not needed. The same pattern shows up in LocalPrincipal and RealmDCs. Across the package I'm also dropping casts that generics already make redundant, such as the String casts on enumerations and the DCInfo casts on list gets. Here I only shorten the names to AAALogger and Vector<String>.

Vector needs an import of java.util.Vector unless one already exists, and the file's import block still needs a look. The method signature doesn't change its type, so the override of AAAPrincipal and its callers are unaffected. No new behaviour means no new test. The only check is that the class compiles and the existing isMemberOfGroup tests still pass.